The current-condition data the app gets from the customer portal leaves out the gamification information the portal sends along with it. Screens that want to show a customer's gamification state therefore have nothing to read. Carry the gamification data through together with the notification and message counts.

Today CurrentCondition copies only some fields from the CurrentConditionModel it receives. NotificationsCount and MessagesCount are wrapped in NotificationCount, and LastUnratedTicket is wrapped in TicketSatisfaction. All of this happens inside the model != null check, and then the condition goes to callback.onResult. The model probably already has a Gamification field, but nothing copies it, so anything reading CurrentCondition never sees it.

I'll add a public gamification field of type GamificationModel and set it straight from model.Gamification inside the same null check. I'm not wrapping it the way the counts are, because there is no app-side type for it and the model type can be held as it is. CurrentCondition is Serializable, so I still need to check that GamificationModel is Serializable too. If it isn't, serializing the condition will probably fail. A null model, or a null Gamification, just leaves the field null. A test should check that the parsed gamification comes through unchanged and that the field is null when the model is null.